Several Robolectric test classes each define their own private helper that clicks a view, idles the main looper and reads the next started activity. The copies differ only slightly, since some return a class name and others the Intent. This duplication should go: one shared helper for "click this view and see which screen opened" that every test uses, so the behaviour stays consistent.

In TagSettingActivityTest, the private static clickOpens(TagSettingActivity, View) performs a click, idles the main looper through shadowOf, and returns the class name of the next started activity. RecordFragmentTest and LoginActivityTest carry near-identical copies typed to their own activity. UserFragmentTest's copy returns the Intent, because it needs the Intent to build AboutActivity afterwards. I'll put one public static clickOpens(Activity, View) in AppStartTest, which the fragment tests already use for launch() and shownFragment(). It returns the Intent, not the class name, because that is the more general result and still serves UserFragmentTest. Callers that only compare names will add getComponent().getClassName() at the call site.

In this file I drop the local helper and the now-unused View import and import AppStartTest. Looper and shadowOf stay, since the back-button check still idles the looper. One edge case: if a click starts no activity, getNextStartedActivity returns null, so the chained getComponent() throws a NullPointerException. That is no worse than before, because the old helper did the same dereference. The existing assertions already cover the need: the rename row opens RenameActivity, the warning row opens SetLimitActivity, and back finishes the screen. They should pass unchanged through the shared helper.